In GetServiceCatalogCategoriesUseCase, the service catalog interactor is imported under the alias TicketSummaryScopeProvider. That name says nothing about what the dependency is and makes readers think it belongs to ticket summaries. The dependency should appear under its real name so the constructor is easy to understand.

The use case imports servicecatalog.ServiceCatalogInteractor and renames it TicketSummaryScopeProvider. It then declares the constructor parameter serviceCatalogFlutterInteractor with that alias as its type. The alias doesn't match the parameter name or anything else the use case does, since it fetches catalog categories through ServiceCatalogRepository. Anyone reading the signature would go looking for a ticket-summary scope type that doesn't exist. The fix is to drop the alias, import ServiceCatalogInteractor directly and use that as the parameter type. The type itself doesn't change, so callers and DI wiring need no edits. The Category2 alias for PGServiceCategory is also odd, but it appears in the public return type, so I'm leaving it for now.

Before removing the alias I should make sure no other import in this file is already named ServiceCatalogInteractor, which would cause a name clash. Behaviour doesn't change, so a compile check is enough. No new test is needed.